Dynamic links that arrive through the deep-link handler cannot reuse the app's route lookup on their own. A link with a known route should open that route, and a referral link should open in a browser view. A link that is neither should be dropped quietly rather than crash or misroute.

Right now `AppServices.resolve` is the only way `AppServices` offers to get at the router. It calls `resolveRoute(null, 0)` on the url and wraps the resulting handler in a `RouteResolver.Action` that needs an activity. A dynamic-link handler probably wants the handler itself, so it can decide whether the link is routable before falling back to the referral case. Going through `resolve` would hide that decision behind an Action. So I'm pulling the lookup out into a public `findHandler(link)` that returns the `ResponseHandler` or null, and having `resolve` call it. That keeps one lookup path, and `resolve` still returns null for a null or unknown url.

The fallback also needs a way to fire a VIEW intent from the application context. That is why `AppContextHolder` gains `openUrl` with FLAG_ACTIVITY_NEW_TASK. The routing test should pin three cases. A SalePage link starts the product activity. A REF link starts ACTION_VIEW carrying the exact url. A malformed "ref/12x" starts nothing.